If the sticker detail preview dialog is open when the screen rotates, the rebuilt dialog comes back empty. It has no resource list, no listeners and no holder. The dialog should close cleanly on recreation instead of staying up blank. After the turn, tapping a pack in the panel should open its detail again.

DetailPreviewDlgFragment gets its listeners, holder and resource list through newInstance as plain fields, not as arguments. When the activity is recreated, the fragment manager restores the dialog from saved state with all of those null. onCreate then subscribes to events and carries on as if it were fully set up, so the user sees an empty dialog. Making everything parcelable is impractical: the adapter, holder and listeners are live objects. So the simplest honest behaviour is to close the dialog. In onCreate, when savedInstanceState is non-null and resourceList is null, I call dismissAllowingStateLoss, because we may be past state saving during restore. I also update the newInstance doc comment to say so. The subscribeEvents call still runs, but onDestroy disposes it, so nothing leaks.

The test opens the dialog, recreates the editor, idles the looper, and asserts that no fragment with DetailPreviewDlgFragment.TAG remains under the sticker fragment's child manager. It then checks that the rebuilt panel's list loads and that clicking a pack opens a detail page with the right title, so the dismissal doesn't break reopening.